Lint and the IDE flag redundant `(View)` casts on `findViewById` results when assigning the jiuzuo screen's clickable frames. The same noise appears in the other fitness and notice screens. The warnings should be gone, with no change in behaviour, so real warnings stand out.

In the jiuzuo activity's view setup, `frame_open`, `frame_repeat`, `frame_starttime` and `frame_endtime` are each assigned from `findViewById` with an explicit `(View)` cast, and then get `this` as their click listener. `findViewById` already returns something assignable to `View`, so the cast adds nothing. That holds with either the generic signature or the plain `View` return type. The tooling marks each one as redundant. The other casts nearby, such as `(TextView)` for `txt_starthour` and `txt_endhour`, narrow the type. I leave them alone: removing them would depend on the generic `findViewById` signature in newer SDKs, and that is a separate decision.

The same pattern sits in the blood, heart-rate graph and more-notice activities and in `MoreNoticeFragment`. The fragment also has a `((View) v).getId()` in a switch on a parameter that is already a view, so I clean those up in the same pass. Nothing changes at runtime. The check is that the project still compiles and the frames still respond to clicks.